The purchase test taps the order screen's OK button as soon as the price and plan name turn up in the view texts. It never checks that the first plan row is actually laid out and fully visible. We want the test to fail if a user could not see that row, not only if the text is missing.

Today the purchase flow follows OrderActivity, waits until the decor view's texts contain "388", and asserts that "30日無限睇" is present. Then it clicks okBtn. Text being present in the view tree proves nothing about layout. A row that is clipped, has zero size, or spills past its window would still pass. The other screen tests are gaining the same guard through a shared onScreen helper in Jobs. That helper checks that a view is shown, has a size, sits wholly inside its window, and, for a TextView, that the text's lines fit inside its padding.

I'll wait for onScreen on the first child of the order screen's RecyclerView, found by R.id.recyclerView, before clicking OK. That needs the RecyclerView import. I use getChildAt(0) rather than the adapter's item count, because laid-out children are what the user sees. The child may be null before layout, and onScreen returns false for null, so waitFor just keeps polling. The test then pins down that the first plan row renders whole before the purchase goes ahead.